The account UI module's password widget and the other binding classes import annotations and resource helpers from bare packages such as `annotation` and `res.ResourcesHelper`. These are not the standard AndroidX libraries. The module should compile against the real AndroidX annotation and resource-compat classes, with the drawable behaviour left unchanged.

MePassView pulls AttrRes, NonNull and Nullable from a top-level `annotation` package. It loads the show/hide toggle drawable through `ResourcesHelper.getDrawable(getResources(), drawableRes, null)` from a `res` package. Neither package is the AndroidX artifact the rest of the file already relies on, so the module depends on nonstandard classes. Those classes are probably missing or not meant to exist. The fix is to point the imports at `androidx.annotation` and swap the helper for `ResourcesCompat.getDrawable`. That call takes the same Resources, id and theme arguments, so the call site keeps its shape and a null theme. I choose ResourcesCompat over AppCompatResources here because the view works from Resources rather than a Context. The binding classes that work from a Context switch to AppCompatResources.

The same import fix has to go into every binding and widget that still uses the bare `annotation` package. Some of those also call `DrawableResolver` from a `resources` package, and those need the same helper swap. The module build files probably need a look to confirm that androidx.core and appcompat are declared. A test should check that the toggle still gets a start-side compound drawable, including under `AccountConfig.useAlternateTheme()`.